In the playback menu, a track with no flag icon falls back to the channel icon and gets tinted with a team colour. That tint leaks into every other place using the same icon, so unrelated icons turn the wrong colour. Each track's fallback icon should carry only its own tint.

When `Flags.icons` has no entry for the language name, the adapter loads `R.drawable.background_channel_icon_obc` and calls `setTint` on it. The tint is the `teamColor` of the `channelInfo` entry whose title equals the track name, or white. The existing comment already admits the flaw: a drawable from resources can share its constant state with other instances, so tinting it in place recolours every other user of that icon. With several tracks in the menu, the last tint applied can win for all of them, and other screens may pick it up too.

Calling `mutate()` on the result before `apply` gives this instance its own state, so the tint stays local. I prefer that to copying through the constant state by hand or keeping one pre-tinted drawable per colour, since it is a one-call fix at the point of use. The flag branch is untouched. The null safety stays as it is, with `?.` carried through `mutate()`. I'll update the comment to match. A test should show two tracks with different team colours each keeping their own tint, and a fresh load of the drawable coming back untinted.